The exhibition hub tests have two shared steps: opening the hub's tab from the main screen and tapping one of its tiles by name. Both live as package-private statics inside the hub's services test, so no test in another package can use them. Job 27, booking a booth from the hub's "展位预定" tile, needs a test in the home/exhibition package that starts from the hub exactly as the services tests do. These steps should be shareable across packages without copying them or leaving two copies that can drift apart.

Today CaclpServicesTest holds caclpTab() and tapTile() as static, package-private helpers. caclpTab() launches to MainActivity, taps main_caclp_tab, finds the CaclpFragment page, and waits until caclp_module4_list has three children. tapTile() walks the children of caclp_top_tab_list, matches the caclp_module1_1_tv text against the name, and taps that tile's caclp_module_layout. If no tile matches it throws an AssertionError. The new booking test lives in ui.home.exhibition, so it cannot reach either helper. It also needs Onboarding.pick, which is package-private in ui.login.

Subclassing a test class or copying the helpers into the new test would both be worse options. I'll move the two helpers, unchanged, into a small public final holder in the caclp package with a private constructor, named CaclpTab after what it drives. CaclpServicesTest then static-imports them, so its call sites keep compiling as they are. It also drops the imports only the helpers used, which are View and MainActivity. For the same reason, Onboarding and its pick method become public. The behaviour must stay identical, including the wait for three products and the error on a missing tile, because the existing services tests depend on that exact sequence.

Other things change alongside this. ExhibitionActivity probably needs a route annotation so the tile's navigation can land on it. That route constant needs a look. The new ExhibitionApplyTest should pin down several things: the tile opens ExhibitionActivity with the company's English name and region prefilled, the pickers fill the booth type, area, angle and company type, the product categories list loads, and a missing field is refused. After a good submission, the application should be stored once and the invoice form should follow. The home page should then show progress, and a second booking should be refused. CaclpServicesTest should still pass unchanged.